The view model's generation counters have names that don't match what they guard. pageIndex guards settings stats, profileGeneration guards the debounced creator search, feedGeneration guards home, collectionGeneration guards discover, and economyGeneration guards music. The class comment also talks about an "economy refresh". Rename everything to say what it protects, so stale-result checks are easy to follow and hard to wire up wrongly.

Each counter is bumped before a load starts and compared again once the load finishes, so a superseded result is dropped. The names don't reflect this. pageIndex is really the settings-stats token, and both sign-out and the no-session path bump it to invalidate an in-flight stats load. profileGeneration tags a debounced search whose parameters are called profileId, title and description, although they are really the query, type and category. feedGeneration belongs to home, collectionGeneration to discover, and economyGeneration to music. I'll rename them statsGeneration, searchGeneration, homeGeneration, discoverGeneration and musicGeneration, and leave loadGeneration as it is. I'll also reword the class doc to say it starts a settings stats load rather than an economy refresh.

This is a rename only. No counter's meaning, increment timing or comparison changes. Every reader and writer has to move with it: the session sign-out action, the home, discover, music and settings-stats reloads, the debounced search task, and the search action. I'll rename ProfileUpdateTask to DebouncedCreatorSearch and give its fields query-oriented names. In SearchAction, the second and third arguments are actually type and category, so those locals get renamed as well. The public fields are accessed from both Java and Kotlin, so I'll build both sides to catch any missed reference. Tests should check that a newer call still wins for each reload and for search, and that signing out drops a pending stats result.